Two app-wide problems need fixing. First, the screens that load their lists by calling autoRefresh() on a SmartRefreshLayout never load when that layout has no refresh header. The onRefresh callback is never reached, so the list stays empty. Second, when the server replies with a non-success code, the HTTP callbacks treat it as a success. Token expiry (401) and maintenance (1001) then never send the user to log in again or to the maintenance screen. Every non-success reply should arrive as a failure, and those two codes should get their usual handling.

Today the application class sets up EasyHttp with only the OkHttp client and the server URL. With no custom request handler, the library's default handler parses the body into the API's type and returns it whatever its code is. A reply wrapped in HttpData that carries an error code therefore reaches onHttpSuccess. Every caller would have to check isRequestSucceed itself, and CodeUtils.isSuccess, which handles re-login and the WeihuActivity maintenance screen, is probably only reached where a caller remembers to call it. Separately, SmartRefreshLayout reaches its refreshing state (and calls onRefresh) from autoRefresh() only when a header is attached. So list screens whose layouts declare no header never load.

For the header, I'd rather not touch every layout. A static default header creator on SmartRefreshLayout covers every instance. Wrapping a bare View in RefreshHeaderWrapper gives an invisible header that satisfies the state machine without changing how the screens look. I'll register it in a static block of MyApplication so it is in place before any activity inflates a layout.

For responses, I'll install a handler that first delegates to IRequestHandler.DEFAULT.requestSuccess, so parsing stays exactly as it is. Then, if the result is an HttpData that did not succeed, it throws: TokenException for a token failure, WeihuException for CODE_WEIHU, and otherwise ResultException carrying the data so callers can still read the code and message. Centralising this is simpler than patching each callback. requestSuccess probably runs off the main thread, so the CodeUtils.isSuccess call for 401 and 1001 has to be posted to the main looper before throwing, because it starts activities. Non-HttpData results pass through untouched, since some APIs may not use the wrapper.

Callers that currently check codes inside onHttpSuccess will now see those cases in onHttpFail instead. Those call sites need a look so messages aren't lost or shown twice. Tests should pin down four things:
- a success code still reaches onHttpSuccess;
- 401 raises TokenException and triggers re-login once;
- 1001 raises WeihuException and opens the maintenance screen;
- any other error code gives a ResultException holding the original data.

A layout without a header should also call onRefresh after autoRefresh().